A WFS GetFeature filter that puts a BBOX inside an ogc:Or or an ogc:Not does not give the right features. A BBOX under Or should return the features in the box plus those matching the other branch. A BBOX under Not should return the features outside the box. Clients build such filters routinely, so nested spatial conditions have to behave like any other comparison.

Plain comparisons such as PropertyIsLike already combine correctly under Or. A BBOX seems to be handled well only at the top of the filter. My guess is that the filter translation pulls BBOX out as a separate spatial restriction and ANDs it onto the query, or hands it to the spatial index outside the boolean tree. That would turn an Or into an And, and a Not would be ignored or rejected. The fix I want is for BBOX to produce a predicate that sits in place in the translated WHERE expression, so that Or and Not wrap it the same way they wrap the other operators. The top-level fast path can stay for a lone BBOX, but I need to check that it still works after the change. I also need to check how Not treats rows whose geometry is null.

The test reuses the existing Or query. It inserts a BBOX with envelope 29 29 to 32 32 before the PropertyIsLike and changes the pattern to Harb*, then expects exactly ROADS.2 and ROADS.3 with numberOfFeatures="2". A second query wraps the same box in Not and expects exactly ROADS.1 and ROADS.2, again with a count of 2. Together these pin down that the box is a true sub-predicate and that the reported count matches the rows returned.